The activities' view setup is full of explicit casts on every findViewById call, such as (TextView) and (QMUITopBarLayout). They are redundant now that the lookup is generic. They clutter the code and trigger lint warnings. The wanted outcome is the same behaviour without the casts, applied consistently across the app's activities.

In SetupActivity.initViews, each field (topBar, updatePhone, updatePwd, suggest, faq, logout) is assigned through an explicit cast on findViewById. Since the platform's findViewById is generic and infers its return type from the assignment target, the casts add nothing. They are pure noise, and the IDE flags them as redundant. The fields are already declared with their concrete types, so dropping the cast changes no behaviour. A wrong layout type would still fail at runtime, as it does now.

I'm doing this as a sweep, not file by file. SelectFeatureActivity, UpdatePwdActivity, ProFileActivity, PostActivity, UserSuggestActivity, UpdatePhoneActivity, WorksUploadActivity, PersonalAuthActivity and PersonActivity get the same treatment. So do View.findViewById calls inside CustomerActivity's picker layout, where the local's declared type drives inference. The one thing to check is that the compile SDK is 26 or newer, so the generic signature exists. There is no new behaviour to test; a clean build and the existing screens opening normally are enough.